The import-contacts screen has no working data binding. Its layout is listed only in the pending binder mapper, so the live mapper doesn't recognise activity_import_contact. Inflating or binding the screen through the data binding runtime probably fails, leaving no binding to reach the toolbar, contact list, empty and loading views, the "view selected" banner or the import button. The live mapper should recognise this layout and produce a binding that exposes those views, like every other registered screen, so the import flow can be built on it.

Right now DataBinderMapperPending holds everything for activity_import_contact: the layoutIds entry, the createBinding case that checks the "layout/activity_import_contact_0" tag, and the sKeys reverse entry. DataBinderMapperImpl has none of these. If the runtime dispatches through DataBinderMapperImpl, which is probably how it works, a lookup for this layout falls through and gets no binding. The fix is to move the three registrations into DataBinderMapperImpl and delete them from the pending mapper. That matches how the other registered layouts are set up, and it leaves one owner for the layout, so two mappers can't end up disagreeing.

The binding class exposes the nine views by id, including the toolbar under R.id.import_title. It binds no variables, so setVariable returns false and executeBindings does nothing. I'm putting the new case in createBinding1To50. I still need to check that LAYOUT_ACTIVITYIMPORTCONTACT is declared in DataBinderMapperImpl and that its value falls in the range routed to that method. Otherwise the case is never reached, or it collides with another constant. The tag check has to match exactly. Any other tag must throw IllegalArgumentException with the "tag for activity_import_contact is invalid" message, the same as the other layouts. I'll also check whether anything still reads the pending mapper's entry for this layout.

A test should confirm four things. Binding a view tagged "layout/activity_import_contact_0" through the mapper returns an ActivityImportContactBinding. A wrong tag throws. Looking up the tag key returns R.layout.activity_import_contact. The pending mapper no longer resolves this layout.